The in-app web page hands the same access to every page it loads. When a notice links to another site, or a page navigates away from ours, that page still gets the "LorravanJsBridge" JavaScript interface. If the caller asked for the app's request headers, those go to the other site too. Only pages on the app's own site, whose host matches the app's configured REST or web-view address, should get the bridge and the app's headers. Notices now carry outside links, so this matters. Our own pages, such as the listing pages under /h5, must keep working as before.

Right now `MainWebviewActivity` registers a `new WebBridge(this, null)` under "LorravanJsBridge" once, when it sets up the view, and never takes it away. The view uses a plain `WebViewClient`, so every page it ever shows gets the interface, whether it is the first URL or a link followed later. In `loadPage`, the app's `LorravanHeader` headers go into the request whenever the "requestHeader" extra is present, with no check on where the URL points. The screen is opened from the notice list, and a notice's content can be any link, so an outside page gets the same access as ours.

I need a single test for "own site": parse the page with `Uri` and compare its host exactly with the hosts of `Constants.realUrl` and `Constants.webViewUrl`. A null host, for example from a scheme-only or malformed string, counts as foreign. Matching is exact, so a subdomain of ours counts as foreign, and ports are not compared. That is the narrow reading I want for now. I keep the `WebBridge` instance in a field and register or remove it by name as needed, instead of building a new one each time. The name goes into a constant so adding and removing can't drift apart.

A WebView applies `addJavascriptInterface` and `removeJavascriptInterface` only from the next page load. So the decision has to be made before the load starts. In `loadPage` I decide from `url` before calling `loadUrl`. For later navigation I override `shouldOverrideUrlLoading(WebView, String)`, set the bridge for the target, and return false so the WebView still handles the navigation itself. Doing this in `onPageStarted` would be too late for the page already loading. I rely on the newer request-based callback passing through to the string variant by default. That, and whether server redirects reach it, still needs a look. The header gate is simply `isOwnSite(url)` added to the existing "requestHeader" condition. How the "token" extra reaches the request I still need to check, so it follows the same rule.

Registering by host means the `@SuppressLint("JavascriptInterface")` annotation moves to the new helper. The class comment should say that only pages on the app's own site get the bridge and headers. Callers that open our own pages through these two constants need no change.

A test should pin down both sides from the notice list. The existing test already has a notice whose link is under `server.getRestBaseUrl()`; it opens it, and asserts that the shadow WebView loaded that URL and has the "LorravanJsBridge" interface. The same test also adds a notice linking to an outside host and asserts the URL loaded but `getJavascriptInterface("LorravanJsBridge")` is null. Adding the notice changes the list size the test waits for to three.